In a city in polar night, the clothing advice screen shows nothing for tomorrow. When only a couple of hours are left today, the screen should switch to advising for tomorrow. But when tomorrow has no daylight hours at all, the screen has nothing to base the advice on. Users there should still see tomorrow's clothing advice, labelled as tomorrow, based on tomorrow's hours.

In ClothDetailFragment, the tomorrow branch builds dailyTomorrowList from hourlyList. It keeps only hours whose updateTime falls after todayInvalidTime and before tomorrowStartTime, and it also requires isDay. That list goes to bindDayWeather along with dailyList[1]. During polar night every hour has isDay false, so the list is empty and the card has no data to bind. The fix is to fall back to the same time window without the isDay filter when the daylight list is empty. The third argument to bindDayWeather should then follow whether the daylight list was non-empty, not stay fixed at true. I am inferring that this flag means "daytime" advice. I still need to check that bindDayWeather handles it that way. The daylight filter stays the default so normal latitudes behave as before.

The test should reproduce the polar-night case. It makes 48 hourly forecasts, all with isDay false, starting at 22:00 local time in the city's time zone, moved to the next day if 22:00 has passed. That leaves two hours today, so the screen picks tomorrow. The test then opens ActivityClothRecommendLocal and asserts that the w_smart_time_tomorrow label appears.